On the user search screen, the list restored from saved search history ends up showing a user twice when that user is tapped again. Opening someone already in the history should keep exactly one entry for them, so the history stays free of duplicates.

Right now User_Search_A fills `users` from the saved history JSON, falling back to an empty list when parsing gives null. The tap handler decides whether to append a user by checking `userids`. But `userids` only ever gets the fb_id of users appended by a tap. It starts empty after a restore, so tapping a restored user looks new and gets appended a second time. The sibling fragment User_search_F has the same flaw and needs the same treatment.

The simplest fix that keeps the existing duplicate check is to fill `userids` with every restored user's fb_id right after the null fallback and before the adapter is built. I prefer this to rewriting the check to scan `users`, because the tap path stays as it is. The field comment then needs to say that `userids` covers restored users too. A test should restore a single-user history, tap that row, and assert there is still one row.